Contributor invites can't be accepted: the invite store and the magazine screens have no API call that sends an invite's token to the server. Adding a magazine to a newly created topic board also lacks an API entry point. Both flows need server calls.

The interface already has curator endpoints such as setMagazinePinnedItem, with "{uid}" in the path and values passed as query parameters. I follow that shape for accepting a contributor invite: a GET under v1/curator that takes the magazine as "target" and the invite's "token". It returns the usual FlipboardBaseResponse, whose success flag and error or display message the invite store turns into its accept result. How "{uid}" gets filled probably works the same way as for the neighbouring endpoints, but that still needs a look.

For boards, the caller wants to add magazines to a board by boardId at the TocSection's version. The existing updateBoardMagazines already takes a board id, a list of magazine ids and a version, so I add a default method that names the intent and delegates to it, rather than a second endpoint. A test should check that the target and token reach the right query parameters, and that the board id, magazine list and version pass through unchanged.